Dialog fragments built on BaseKotlinDialogFragment reach their root view through getMRootView() calls. That reads like Java-style getter access from Kotlin, and it is inconsistent with idiomatic property access. Examples are SelectBubblePrivilegeDialog, SpeedMatchInputDialog, ChatRoomInputDialog and HomeLikeDialogFragment. The root view should be reached as the mRootView property everywhere a subclass looks up child views, so the dialogs read uniformly. Behaviour has to stay exactly as it is: the same views are found, the same listeners are wired, and the same image is loaded into the bubble background.

In SelectBubblePrivilegeDialog, several places reach the root view through getMRootView(). The setup code that runs after toUid is read from arguments uses it to load the background image into ivBubbleSelectBg with Glide, to give rvBubble a horizontal LinearLayoutManager and the SelectBubblePrivilegeAdapter, and to attach click listeners to tvMore and imgClose. initListener uses it again to wire tvImm. Every one of these is a plain lookup through findViewById on whatever the base class hands back.

Kotlin exposes a Java-style getter pair as a property, so mRootView and getMRootView() should resolve to the same accessor on BaseKotlinDialogFragment. I still need to check how the base class declares the root view. If it is a Java getter, the explicit getter call is redundant. If it is a plain function, the property syntax will not compile. Either way, the sibling dialogs (SpeedMatchInputDialog, ChatRoomInputDialog, HomeLikeDialogFragment) are moving to mRootView in the same change, and that mRootView has to resolve in every one of them.

I am choosing to rewrite each call site in place rather than cache the root view or its children in local vals or fields. Caching would be a larger behavioural change: it raises questions about when the view is inflated, and it would touch ordering in the setup code. A straight rename keeps the lookups, nullability and ordering identical. Any null-safe calls stay as they are, such as `?.` in the sibling dialogs. The Glide target and the adapter assignment also stay unchanged. Any subclass that still calls getMRootView() probably needs the same treatment so the codebase is consistent, and I will search for remaining uses.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The dialog should still inflate, show the horizontal bubble list, and dismiss on imgClose, tvMore and tvImm. The tvMore tap should still record the "ChatDetail_Bubblechoosebtn" click event with btn_name "1", and the tvImm tap with btn_name "0". A successful build across every BaseKotlinDialogFragment subclass is the main check that the accessor resolves everywhere.